The review screen has three problems. When the vehicle is not yet reviewed, the upload area appears no matter which tab is selected, even on tabs that should hide it. If an upload finishes but the apply number or picture URL is missing, the loading dialog never goes away and the screen looks stuck. When a refresh returns no review records, the old days, expiry date and status badge stay on screen. I want the upload area to follow the current tab's rule, the loading dialog always dismissed, and stale info cleared when the list is empty.

In `showReviewInfo`, a record whose `getIsTrialOfYear()` is anything other than "1" (null included) sets `uploadButton`'s click listener and makes `uploadLayout` visible. This ignores the selected tab. The screen already decides per tab whether the upload area belongs, through `updateTabState`. So instead of a second, tab-blind rule, I call `updateTabState(bindingView.tabLayout.getCurrentTab(), reviewBean)` in the not-reviewed branch. I still need to check that `updateTabState` registers the upload click listener and handles visibility for this bean the way the removed lines did. Otherwise the button could lose its handler on the tab where it should work. The reviewed branch still hides the upload area unconditionally.

In the upload-completion path, `reviewPresenter.applyReviewPic` runs only when both `applyNo` and `uploadedPicUrl` are non-empty. Otherwise nothing dismisses `loadingDialog2`, so the spinner stays up. Adding an else branch that calls `dismissLoading()` covers both missing-value cases. The presenter path probably dismisses the dialog in its own callbacks, so I leave that path alone.

In `getReviewListSuccess`, an empty list only dismisses the loading dialog, so a previous record's display stays. I clear `tvDay` and `tvExpiryDate` and hide `tvReviewState`. The old comment says empty leaves earlier info, so I update it and the `showReviewInfo` comment to match. In the empty case, `applyNo`, `uploadLayout` and the vehicle fragment's data keep their earlier values; whether they should be reset too needs a look. Tests should cover three things: a not-reviewed record on each tab follows that tab's upload rule; an upload with a missing `applyNo` or URL dismisses the dialog; an empty list after a populated one blanks the fields and hides the badge.